When a new key listener is set on the ExecutionVariationPanel, the old one stays attached to the keyword, version, time-traveling and select-version controls. Both then fire on every keystroke. Replacing the listener should detach the previous one, so only the current listener reacts.

Today setKeyListener just overwrites the keyListener field and calls addListenerIfNeeded, which probably attaches the field's listener to the input controls. Nothing ever detaches the earlier listener. The comment even documents that a replaced listener stays attached. So after a second call, txtKeyword, txtVersion, txtTimeTraveling and btnSelectVersion each carry both listeners, and key events are handled twice or by a stale owner.

My fix is to check whether a listener is already stored before overwriting the field. If there is one, I remove it from those four controls, then assign and attach as before, and I update the comment to match. Removing in the setter keeps addListenerIfNeeded unchanged. I still need to check that addListenerIfNeeded touches exactly these four controls and handles a null argument. Passing null should now detach the old listener and attach nothing. A test should set one listener, replace it, fire a key event, and assert that only the new one receives it.